In the image picker grid, once the maximum number of images has been added, the "add" tile is hidden. Removing one image from a full grid does not bring the add tile back, so the user cannot add a replacement image. The add tile should reappear right after such a removal.

The delete handler takes the row's adapter position and skips the work if it is -1. Otherwise it removes the path from paths, calls notifyItemRangeRemoved for that single row, and then calls notifyItemRangeChanged from that position onward so the later rows rebind. The item count probably includes an extra add tile only while paths.size() is below maxCount. When the grid is full there is no add tile. Removing one path makes the count allow it again, but nothing tells RecyclerView that a new item appeared at the end. The views then fall out of step with the adapter, and the add tile probably doesn't show.

I'll check whether the grid was full before removing, using paths.size() >= maxCount. If it was, I'll call notifyItemInserted at the new paths.size(), which is where the add tile sits. This keeps the fine-grained animations instead of falling back to notifyDataSetChanged. A test should remove an image from a full grid and check that the count grows back to include the add tile at the last position. It should also check that removing from a grid that isn't full inserts nothing.